The fourth MobVista native ad loader starts a load even when the MobVista SDK is turned off for this install or when no unit ID is configured. It should only load when the SDK is enabled and a unit ID is set, and then only if nothing is loaded yet or the cached ads need a reload.

Today the guard in QuaternaryMobVistaAdLoader joins everything with ORs. Because of that, a false ChargingVersionService.isUseMobVistaSdk(context) or an empty unit ID is enough to reach loadAd(context), and those two checks really mean "don't load". The comment says the intent is to skip loading when ads are already loaded and to load otherwise. The fix is to make the SDK flag and a non-empty unit ID required preconditions joined with AND. The existing "needs loading" checks stay as an OR group: nativeHandler is null, campaigns is empty, or needsReload(context). I keep this inline rather than adding early returns, so the method keeps its shape.

The unit ID is a literal placeholder string, so the TextUtils.isEmpty check on it is always non-empty. It only guards the case where someone later blanks it. Sibling loaders probably share the same inverted guard and are worth checking. A test should pin three behaviours. When the SDK is disabled, loadAd is never called. When it is enabled with a null handler, empty campaigns, or a due reload, loadAd is called. When it is enabled with a non-null handler, loaded campaigns, and no reload due, nothing happens.